Several screens and view models launch background work on a dispatcher with an unclear name, `ugAG5_2.YeCHt`, instead of the standard `Dispatchers.IO`. Some files also import `ErrorInfo` from an outdated package. Readers can't easily tell which thread the work runs on, so these references should point to the standard, recognizable ones.

In `loadImmobiSettings`, the nested `CoroutineLauncher.launch` takes the view model scope from `UiHelper.getViewModelScope(this)` plus the dispatcher `ugAG5_2.YeCHt` from `app.coroutines.eventloop`. That coroutine calls `dataRepository.getReservationImmobiTimer("1")`, which is a repository request. The same odd dispatcher is passed to `viewModelScope.launch` and `lifecycleScope.launch` in several fragments. I read it as the IO dispatcher, so I'm replacing it with `Dispatchers.IO` and importing that instead of the unclear symbol. I'm not adding a local alias, which would just be another layer of naming. `ErrorInfo` also moves from `errors` to `app.error`, matching the other view model that now imports `app.error.ErrorInfo`.

Nothing else in the function should change. The scope, the try/finally that clears the flag, and the repository call stay the same. Before swapping, I still need to confirm that `ugAG5_2.YeCHt` really was the IO dispatcher and not Main or Default, because the launched block may touch UI state. A test should check that `getReservationImmobiTimer` still runs and that the flag is cleared when the call fails.